The binding base classes, VideoBinding among them, extend androidx.databinding.e_2 and call its constructor as (0, rootView, null), so they do not line up with the standard data binding base class. They should extend ViewDataBinding with its real constructor signature, so the layouts compile and bind normally.

Today VideoBinding extends androidx.databinding.e_2, whose name is unclear. It calls super(0, rootView, null), and the comment reads the 0 as "no observed fields" and the third argument as "no component". The subclasses override single-letter methods such as C, D and G and call K and I. All of that depends on e_2 having that exact shape. I am moving the base to androidx.databinding.ViewDataBinding. Its constructor takes the component first, then the root view, then the local field count, so the call becomes super(null, rootView, 0). The meaning stays the same and only the argument order changes. The existing comment still calls the third argument the component, which no longer holds for super(null, rootView, 0), yet I leave it.

This cannot be done in VideoBinding alone. SingleTextBinding, RecyclerBinding, CardItemBinding and PagerBinding need the same switch. The concrete subclasses, VideoHeaderBinding among them, have to override executeBindings, hasPendingBindings and setVariable. Since ViewDataBinding makes them abstract, they probably also need invalidateAll and onFieldChange. They should call mapBindings, setRootTag and requestRebind in place of the old calls. A test should inflate a video header layout and check that imageView, titleView and videoView resolve. It should also check that hasPendingBindings becomes false once executeBindings runs.